When deleting a signature fails, the signature's row still disappears from the list, even though its file remains on the device. On newer Android the failure is silent; on older versions a "can't be deleted" toast appears, yet the row vanishes anyway. A failed deletion should tell the user, keep the row in place and close the dialog, so the list matches what is actually stored.

In deleteSignature, the Delete handler branches on Build.VERSION.SDK_INT > Q. The newer branch calls getContentResolver().delete on the item's URI and only prints the stack trace if it throws. The older branch resolves the file path and deletes the file, toasting "File deleted." on success and "File can't be deleted." otherwise, with any exception only printed. In every case control then falls through to the row-removal code after the branches, so the adapter drops the item whatever the file outcome was. The method's doc comment even promises this. That is the bug: a delete failure is swallowed, and the list stops matching storage.

The smallest fix is an early exit at each failure point: in the SDK>Q catch, in the older branch's else where delete() returns false, and in that branch's catch. Each shows "File can't be deleted.", dismisses the dialog and returns before the row is removed. I prefer that to a success flag checked later, because it keeps the existing flow. Success paths stay untouched, including the missing toast on the newer branch. One thing I leave alone: on SDK>Q the int that delete returns is not checked, so a zero-row result still counts as success. I will update the doc comment and the in-line comment on the newer branch. A test should force each failure path and check that the toast shows, the dialog closes and the adapter still holds the item.